In ExerciseViewModel.registerBusListeners, the disposable for BatchSubjectChangeEvent is called subjectChangeEventDisposable, and the one for SubjectChangeEvent is called subChangeEventDisposable. That reads backwards and invites mistakes. Each variable should say which event it listens to, named the same way as in other view models.

Right now registerBusListeners subscribes to two bus events and keeps each subscription in a local before passing it to addDisposable. The SubjectChangeEvent subscription goes into subChangeEventDisposable and reloads exercises when subjectId is non-null. The BatchSubjectChangeEvent subscription goes into subjectChangeEventDisposable and reloads only when both batchId and subjectId are non-null. The second name points to the wrong event, so anyone reading or editing this is likely to mix the two up. I'm renaming them to subjectChangeDisposable and batchChangeDisposable, which matches how BrowseQuestionsViewModel's observeEvents names its own pair. That keeps the pattern consistent across view models.

This is a rename of locals only. The subscriptions, the null checks, the loadExercises calls and the busListenersRegistered guard all stay as they are, so behaviour doesn't change. No new test is needed. The existing tests should simply keep passing, and one that fires each event and checks that exercises reload would still describe the behaviour correctly.